Several places that reject a bad argument, such as the wrong-type-URL branches in the AesCmac, AesEax, AesGcm and AesGcmSiv parameter parsing, throw through helpers that live on unrelated classes like Logger4 and PlayerEventHandler. This hides what the code does and ties input validation to logging and player code. These failure paths should use one standard, recognisable argument check instead. Every message text and the exception kind callers see should stay exactly as it is today.

In this dispatcher, each parseParameters branch checks the record's type URL. On a mismatch it calls Logger4.throwIllegalArgumentMessage with a message such as "Wrong type URL in call to AesGcmParameters.parseParameters" and then falls through to return keyTemplate. Other classes do the same through PlayerEventHandler.throwIllegalArgumentMessage. The helper is probably meant to throw an IllegalArgumentException carrying the message. Putting it on a logger and a player event handler makes no sense for validation, and two copies of it invite drift.

I'll switch every site to androidx.core.util.Preconditions.checkArgument(false, message) and import it in each file. I still need to confirm that androidx.core is a dependency of every module involved. I could write a direct throw new IllegalArgumentException instead. But then the trailing return null and throw null statements become unreachable and have to be removed, while the return keyTemplate after these if/else chains stays reachable through the matching branch. Keeping a call whose result the compiler can't see lets every trailing statement stay as it is. The message strings stay byte-for-byte the same. Some call sites pass a built value, such as ResourceUtils.concatInt or ClassNames.appendCanonicalName. checkArgument turns the message into a String with String.valueOf, but I want to check what appendCanonicalName actually returns, so the text doesn't change.

Tests should feed each parser a record with a foreign type URL. They should assert that an IllegalArgumentException is thrown with the exact message, and that nothing is returned. The matching-URL path and its ErrorReporter2 handling should behave as before.